The view binding for the SV task-details root fragment locates its required children, the state flipper, view pager and toolbar, through a project-local CompareUtils helper in a package named util. Other bindings import CompareUtils from differently named packages, utils and o6. Bindings should use the standard AndroidX view-binding lookup, so they stop depending on a private utility whose package differs across files.

Today FragmentSvTaskDetailsRootBinding's bind method walks a labelled missingId block. It sets id to each required child's resource id in turn, looks the view up with CompareUtils.findChildViewById(id, rootView), and breaks out on the first null so that only that id is reported as missing. The lookup itself is fine. The trouble is the dependency: util.CompareUtils is an in-project helper. Sibling bindings import CompareUtils from utils and from o6, and one of them calls a differently named findOptionalView, so it is unclear which copy is canonical. The viewbinding library already ships ViewBindings.findChildViewById, and that is what the bindings should rely on.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the helper's, so each call has to swap it. I keep the explicit casts to StateViewFlipper, ViewPager2 and TelmetoToolbar, the order of the three lookups, and the early-break structure, so the reported missing id stays the same. The other bindings get the same treatment. FragmentExamBinding also imports ViewBinding from an s2 package and needs androidx.viewbinding.ViewBinding instead. After that I still need to check whether any CompareUtils copy has other callers before deleting it. A test should inflate a layout that lacks one child and assert that bind fails naming that id, and that the full layout binds all three views.